The sign-up history list stores each row's views in a class named like an adapter, and the activity keeps a field with a similarly misleading name. Readers mistake it for a second adapter. Names should say what these things are, with the list behaving exactly as before.

Today `SignUpHistoryAdapter.getView` builds a `SignHistoryAltAdapter` for each newly inflated row. It fills in the name, reason, time and related text fields, tags the row with it, and casts the tag back when a row is recycled. That object is only a bag of view references plus the activity, not an adapter. The name "AltAdapter" suggests a second list implementation, and so does the activity field `altAdapter`. I'll rename the type to a view-holder name and the activity field to `viewHolder`.

I considered dropping the activity field altogether. Its comment already notes that it only ever holds the holder of the most recently inflated row. But other code in the activity probably reads it, and that still needs a look, so I keep the assignment and only rename it. The activity's field declaration and every reference to `altAdapter` must change too, and the old class probably goes away.

A test should pin down two things: recycled rows still cast their tag without error, and each position binds the same texts as before.